In EventData, both getShortLocation and getSingleLineAddress build their result in a local variable called venueNameShort, even though it ends up holding the venue name joined with address parts. The name misleads anyone reading or changing these methods. The local names should describe what each method returns. Behaviour and output must stay exactly the same.

Both methods start from an empty string and add the trimmed venueName if it is not empty. getShortLocation then joins venueAddress with ", ". getSingleLineAddress joins venueAddress2 and then venueCity the same way, skipping empty parts. In both, the accumulator is named venueNameShort, which is only accurate before the first append. After that it holds a location or an address, so the name no longer matches the value. The fix is to rename the local in each method: shortLocation in getShortLocation, to mirror the method name, and address in getSingleLineAddress, to match its doc comment about joining name, address2 and city. I could pull the repeated join-if-not-empty logic into a shared helper, but that changes structure. I only want a readability fix with no risk, so I will not do that here.

The rename is purely local, so nothing outside these two methods needs to change. The behaviour stays the same, including its quirks: only venueName is trimmed, and an address part that is whitespace-only still gets appended. Existing or new tests should pin the output for all fields empty, name only, address only, and name plus address. They should also show that getSingleLineAddress gives "Hall, Floor 2, Town" when all three parts are present.